MemorableDayDao still uses unclear short type names, such as a0_2 for the exhaustive-switch failure and rl.i_2 as the continuation type of deleteById. These should be replaced with the real Kotlin runtime and coroutine types, so the DAO reads clearly and fits the surrounding code, which already uses them.

Today the two enum-to-string switches in MemorableDayDao end in a default branch that throws androidx.fragment.app.a0_2. Its name says nothing about the error, and importing it from a fragment package makes little sense for a DAO. Its role is clearly the Kotlin "no when branch matched" error, so I'll throw kotlin.NoWhenBranchMatchedException there. That keeps the behaviour for an unexpected enum value: it still throws, and every existing case still returns its string. I'll drop the old import.

The continuation parameter of deleteById is typed as rl.i_2. Code near it, such as ThemeCombineLambda, now extends kotlin.coroutines.jvm.internal.SuspendLambda in place of rl.i_2, so I'll use that fully qualified type. The body, which builds a DatabaseQueryTask from the id, stays the same. Every caller of deleteById still needs a check that it passes a SuspendLambda. A test should confirm that each enum constant still maps to its string.